The reverse-analysis output per server is wrong in two ways. Each window's row lists every metric ID seen so far on that server, not just the IDs that spike in that window. Spikes in the final few positions of the series never appear, because the windows stop short of the end. Each row should hold only its own window's IDs, and every position should fall in some window.

Right now `metricRow` is created once per server, before the window loop, and is never cleared. So each row written after the first outlier carries every ID accumulated up to that window. The comment even admits it. The loop runs `for (p = 5; p < n; p += 5)` over windows p-5 to p. Once n - 1 is past the last multiple of 5 below n, the trailing positions are never visited. A spike at, say, 47 in a 50-point series is lost, since the last window is 40-45. The `metricRow.size() > 0` guard already skips empty rows, so it needs no change.

I move the set's creation inside the loop, so each window starts empty and an empty window adds no row. I change the bound to `p - 4 < n`, so the loop runs while the window still adds at least one in-range position. That means the last window can reach past n - 1. I still need to check that the inner body tolerates an index i ≥ n. The HashSet order and the `txnSize` cut stay the same. The same per-window reset probably belongs in MetricMonitor's equivalent loop. A test should put a spike in the final partial window and assert it shows up in that window's row alone, for example at a fixed line of the output file.